The screen for creating a note on a service request misbehaves when the activity is destroyed or recreated. Rotating the device or being killed while the camera or gallery is open can lose the request codes, so the returned photo is not matched to the right request. If the activity goes away while a note is being submitted, the non-cancelable loading dialog leaks, and the background task's completion still touches views and the dialog of a dead activity, which can crash the app. The file-path lookup for gallery images also leaves its cursor open. The screen should survive these lifecycle events cleanly.

Right now REQUEST_CAMERA and SELECT_FILE are instance fields, and nothing saves them across recreation. onCreate only inflates the layout and sets up the action bar. If those fields are changed at runtime before the camera or gallery is launched, a recreated activity comes back with its initial values. Then onActivityResult may compare against the wrong code and drop the image. I'll write both values into the Bundle in onSaveInstanceState. In onCreate I'll restore them when savedInstanceState is non-null, using the current values as defaults. That way a missing key changes nothing. This is small and doesn't require turning the codes into constants, which could affect other code that probably assigns them.

The submit AsyncTask shows dialog_loading in onPreExecute with setCancelable(false), so only onPostExecute ever closes it. If the activity is destroyed mid-request, the window leaks, and onPostExecute later calls dialog_loading.cancel() and goes on to work with the UI. I'll add onDestroy to dismiss the dialog when it is non-null and showing. onPostExecute will return early when isDestroyed() is true. I prefer this over cancelling the task, because the network submission may already have happened and should be allowed to finish. Only the UI follow-up is skipped. I'll update the comment that says only onPostExecute closes the dialog. One caveat I still need to check is that isDestroyed() needs API 17, so the minSdk has to allow it.

The path lookup from the content URI returns cursor.getString(idx) without closing the cursor. I'll read the string into a local, close the cursor, and then return it.

Tests should cover three things. Rotation while the camera is open still attaches the image. Destroying the activity during submission doesn't throw or leak the window. A gallery pick still returns the correct path.